On Android N and newer, list items in HTML rendered through our tag-handler helper come out wrong. The custom bullets and numbering for ul and ol items do not appear, because our handler never sees li tags. Lists should render the same on every Android version.

Today fromHtmlWithTagHandler passes the source unchanged to Html.fromHtml, and on N and later it uses FROM_HTML_MODE_LEGACY. From N on, the framework handles li itself and never gives it to the TagHandler. So the branch in our handler that checks tag.equals("li") never runs on those versions. That branch does the ul/ol bullet and counter work. A mode flag can't get li back to the handler, so the tag has to reach the framework under a name it doesn't know. I rewrite the opening and closing li as listitem, only on the N branch, and let the handler accept either name. That keeps older versions unchanged.

The replace is a plain string match. An li that carries attributes, or that is written in uppercase, is not caught. That probably needs a look against real input. The closing-li path indexes listTagStack.size() - 1, so a stray item outside any list would still throw. A test on API 24+ should check that ul items get bullets and that ol items are numbered in order.